The batch edit upload screen, and the other screens and adapters that load images through the shared image loader, still use the old image displayer. They should all switch to the displayer that handles bitmap changes, so every screen shows loaded images the same way.

Right now BatchEditUploadActivity builds its DisplayImageOptions from UilConfig.getDefaultDisplayOptionsBuilder(). It sets an ImageDisplayer built with the activity as context, through a builder call named B whose name is unclear but which acts as the displayer setter. It then hands the options to UilAutoFitHelper. The same pattern appears in many adapters and fragments. Some use .displayer(...) instead of .B(...), and one finishes with .u() instead of .build().

The fix is to swap the displayer class at each call site. The replacement takes the same context argument, so only the import and the constructor change, and everything else in how the options are built stays the same. I prefer this to editing ImageDisplayer itself because other code may still rely on its current behaviour. I still need to check whether anything keeps using ImageDisplayer once all the call sites are moved. The remaining screens that build options this way need the same swap so the behaviour stays consistent.

A test should check that the upload screen still displays its images through UilAutoFitHelper. In list-backed screens, it should also check that recycled rows show the correct bitmap.